The generated data-binding classes, TipsDialogBinding among them, call and override framework methods through single-letter names: l, e, h, j and m. A reader cannot tell that these mean mapping the views, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The classes and their comments should use the real ViewDataBinding method names, so the binding lifecycle can be followed and maintained.

Today TipsDialogBinding's constructor gets its views from ViewDataBinding.l with 9 slots. It passes five TextViews to FiveTextBindingBase, clears the tag on the ConstraintLayout in slot 0, stores itself under the dataBinding tag key and then calls j(). Reading the bodies settles the meaning of each letter. e() clears mDirtyFlags, so it is executeBindings. h() returns true while the flags are non-zero, so it is hasPendingBindings. j() sets the flag to 1 and calls m(), so they are invalidateAll and requestRebind. I rename the calls and overrides to those names instead of adding comments or wrappers. The overrides have to match the base class signatures, so the ViewDataBinding side probably needs the same names, and that should be checked.

The binding slot indices and the dirty-flag behaviour stay exactly as they are. Only the names change. The same rename goes through the sibling bindings: FrameTextBinding, ConfirmDialogBinding2, CommonDialogBinding2, ProgressBinding, UpdateDialogBinding, AgreementBinding and others. Their comments that still mention m(), h() or e() get updated too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.